The card list adapters no longer line up with the decorated base adapter they extend. That base adapter now takes item and extra type parameters, names its header and footer view types explicitly, reports header size as a count, and uses the standard RecyclerView recycling callback. The card adapters should build against it again, keep the same decoration and display-type behavior, and use readable overrides instead of unclear short names.

Today CardItemAdapter extends DecoratedRecyclerViewAdapter with a single header type parameter, passes header and footer layout ids by position along with emptyViewEnabled, and overrides a method named m to undo decoration before calling super. getDisplayType maps an adapter position to items2 by subtracting header.itemCount. In the new base API the header wrapper exposes count, recycling goes through onViewRecycled, and the supertype takes H, T and Any. It probably needs non-null type arguments, so H gets an Any bound here and in CardListAdapter, and CardAdapter's T gets the same. I pass headerViewType and footerViewType by name so the header and footer ids cannot be swapped, since the constructor lists footer before header.

The base no longer takes emptyViewEnabled. The parameter stays on this constructor, but I still need to check where the empty view is configured now. The order in onViewRecycled has to stay the same: clearDecoration runs first, then super, which unbinds the binding and clears the bound-item tag in CardAdapter. CardListAdapter moves to submitList with a nullable collection, and CardDiffCallback moves to areItemsTheSame and areContentsTheSame. Other subclasses probably need the same renames. Tests should check that getDisplayType returns null for header positions and NO_POSITION, that it offsets correctly by header.count, and that a recycled holder loses its decoration before it is unbound.